In the Champion screen, two fields have names that do not match what they hold. The field holding the SoundManager instance is called navigator, and the field holding the LoaderDialog is called tableController. Anyone reading the click handling or the dismiss logic has to look back at the declarations to see that "navigator" plays the button-click sound and that "tableController" is a loading dialog being dismissed. The names should say what each field is, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Right now Champion declares SoundManager navigator and LoaderDialog tableController. In onCreate the first gets SoundManager.getInstance() and the second gets a new LoaderDialog(this). The touch handler uses navigator only to call playButtonClickSound, each time behind a null check, for continueText, closeButton and backToLobbyText. tableController is only dismissed: in dispatchPending, and in the cleanup path that also clears the trophy animation, where it is set back to null. Neither name matches the type or the use, and it is unclear why they were chosen. I find that misleading enough to fix.

The fix is to rename them to soundManager and loaderDialog, after their types. That keeps the class in line with how it already names views and the zoomAnimation field. I thought about dropping the sound field altogether and calling SoundManager.getInstance() at each click, but that changes structure and behaviour, and this should stay a rename only. I am also leaving the package-private visibility alone. Another class in the package might read these fields, so I need to search the project for any outside use of navigator or tableController on a Champion instance before renaming. If I find any, those uses change at the same time.

The behaviour to keep is small but real. Every null check stays. The cleanup path still dismisses the dialog and then nulls it, so dispatchPending running afterwards skips the dismiss. Both dismiss calls stay inside their try/catch blocks. The order in onCreate stays the same: the dialog and the sound manager are created before findViews.

There is no new logic to test. Success means the project compiles, and then a manual or instrumented check that tapping continue, close or back to lobby still plays the click sound and that the loader dialog closes when results are dispatched. While I'm here, I also want to fix a stale doc comment in InviteFriendsPlaying that mentions fontScaleWidth, since tw() actually uses scaledWidth.